In the film catalog, tapping the category header opens the filter list. Pressing back while that list is open probably leaves the whole screen at once, which is not what users expect. Back should first close only the filter list and keep them on the screen. A second back should then leave it as usual.

The header container in the products screen toggles the visibility of the filter list (lstFilter). The activity probably does not handle back for this state, so onBackPressed goes straight to the default behaviour and finishes the activity while the list is still open. I still need to look at how ProductsActivity shows and hides the list. The cleanest fix is probably to override onBackPressed: if the list is visible, hide it through the same path the header click uses and return; otherwise call super. Reusing the existing hide path keeps any header state in step, which a bare setVisibility call might not.

The test in CatalogTest should cover the whole sequence. It opens the film section, clicks the header, and waits for lstFilter to be visible. The first back must hide the list and leave the activity running, checked with assertFalse on isFinishing. The second back must finish it. The test waits on visibility rather than asserting right away, because opening and closing may be animated or posted.